Mapping into a starred destination collection misbehaves in several ways. A destination field that ends in the star, meaning "the row itself", fails while the code after the star is being extracted, so whole rows cannot be mapped. When a nested source is flattened into a destination with only one star, every inner item lands in the same destination row and overwrites the one before, instead of each item getting its own row. Also, when the collection-to-collection mapping exits early, the bean collections' create-instance settings are left altered. Mapping should work correctly in all three cases.

In the nested-source branch, each outer source row is walked, and then each inner item. For each inner item the destination row is either newly created through outputIc.createElement or reused through outputIc.getElementAt(index). The field code is then taken as the substring starting two characters past the last '*', and that code is resolved with tryGetElementAt. If toDataField ends in '*', that start index is past the end of the string, so the substring call throws before any mapping happens. When the destination is the row itself, there is no code to extract.

I will compute the code and do the lookup only when the last '*' is not the final character. Otherwise the destination is the row: the freshly created element in the first branch, and anElem in the reuse branch. In the reuse branch I first set toDataElement to anElem and then narrow it when a code exists. The null check and its exception stay as they are. I keep it as an explicit condition. Returning a null code and looking it up would only give a null element and a misleading exception.

The index counter is the second problem. It now advances once per outer row, after all inner items. That suits a destination with two stars, where the inner structure is kept. With a single-starred destination the nested source is flattened, and each inner item needs its own row. Today they all reuse one index and overwrite each other. I will tell the two cases apart by comparing indexOf('*') with lastIndexOf('*'). When they are equal, the index advances inside the inner loop, per item. When they differ, it advances after the inner loop, per outer row, as it does now. A destination with no star also makes the two equal, so it gets per-item behaviour. This branch is probably only reached for starred fields, but I should confirm that.

Separately, the collection mapping method saves the create-instance flags of BeanCollection source and target and changes them. It restores them only at the end. The two early returns skip the restore: one when the target is lazy or a bean with no data, one for the lazy virtual case. The flags then stay changed. I will put the restore logic in a small private helper and call it before each early return. Moving the restore into a finally block would be neater, but it would rework the method body, which is more change than needed here.

Tests should cover several cases. A destination ending in '*' on both the new-row and reuse paths, with no exception and the row mapped as a whole. Single-starred flattening that yields one destination row per inner item. Double-starred mapping whose row count still equals the outer row count. And BeanCollection create-instance flags that hold their earlier values after each early-return path.